Every screen the app creates or destroys adds a line to the app's log. The entries are noise and make the log harder to read. The activity lifecycle callbacks should stop writing these create/destroy entries, so the log keeps only entries that matter.

ActivityCallbacks implements Application.ActivityLifecycleCallbacks. Two of its methods do work today: onActivityCreated logs "created " plus the activity's simple class name through Logger2.log, and onActivityDestroyed logs "destroyed " the same way. I'll drop both calls and the now-unused app.log.Logger2 import. I'll keep the class and its method signatures, since the application registers it. The bodies become empty, and the class comment should say plainly that these callbacks do nothing. Deleting the class and its registration would also work, but that means editing the application class. Keeping an empty callbacks class is a smaller change and leaves a place to hook lifecycle events later.

Other places probably still call Logger2, so I need to check whether it still has users or should go too. A test should confirm that creating and destroying an activity no longer adds "created"/"destroyed" entries to the log, and that registering the callbacks still works.